The venue page tests, like the other Robolectric page tests, start MainActivity, and its page loads run on plain background threads. Work those threads post can land after a test ends and spill into the next test, which makes results flaky. Each test should own everything its page loads post.

VenuePageTest builds a MainActivity and an OutletsMainFragment page in its setup. Starting the activity kicks off page loads on ordinary threads, not on a Robolectric-controlled executor. Once a test method returns, nothing waits for those threads. Whatever they post to the main looper can surface in the following test, where it may touch a torn-down activity or stubs reset for a different case. The same hazard sits in the shell, settings, visited-venues, tab-strip and update tests, so the fix has to be applied the same way in all of them.

I'll give the class a JUnit @After method that calls support.Settle.threads(). That keeps the waiting in one shared helper, where it isn't copied into every test, and I still need to check that the helper both joins the loader threads and drains what they post. Adding sleeps in individual tests would be fragile. Rewriting the loaders to use a test executor would mean touching production code.

A test should pin down that once any test in the class has finished, nothing from its page loads is still running or still queued for the main looper.